Across the chat code, null checks on parameters and on platform call results go through calls like H2.j_2.f, H2.j_2.e and H2.j_2.a. These names say nothing about what they do, so a reader has to go look them up. That makes code such as EphemeralMessageStore harder to read and review. The wanted outcome is for these checks to use the standard Kotlin runtime intrinsics under their usual names, applied the same way in this store and in the other chat files that use them. The checks should keep doing what they do today.

EphemeralMessageStore opens most of its public methods with H2.j_2.f(peerId, "peerId"). That covers addMessage, updateStatus, cancelExpiry, keepPermanently, getMessages, removeMessage, updateContent and isOutgoing, while markViewed makes the same check right after reading the clock. The constructor does the same for scope. In the method that bumps version and cancels every job in expiryJobs, there is also a call to H2.j_2.e(collectionValues, "<get-values>(...)"). From the argument shapes, f probably asserts that a parameter is non-null and e asserts that an expression result is non-null. The names say neither, so a reader has to go look up the helper before trusting even a one-line guard.

The fix is to call the standard kotlin.jvm.internal.Intrinsics methods directly. H2.j_2.f becomes checkNotNullParameter and H2.j_2.e becomes checkNotNullExpressionValue. Other chat files use H2.j_2.a as an equality test, for example against composer.G(), and that becomes areEqual. I'm not writing a local wrapper with a clearer name, because it would just be another indirection to learn. The Intrinsics names are what Kotlin-facing readers already know, and the class is already on the classpath, since the file uses kotlin.Pair. I also won't drop the checks or replace them with Objects.requireNonNull. That would change the exception type and the message that callers or tests might match on, and the goal here is readability, not different behaviour.

The name strings stay exactly as they are: "scope", "peerId", and "<get-values>(...)". Nothing else in the methods changes. The retry loop in addMessage, the single read of System.currentTimeMillis in markViewed, and the single state read in getMessages that falls back to u2.s_2.A are all left alone. I'll add one import for kotlin.jvm.internal.Intrinsics. Because each call is a direct rename, the check order in every method stays the same, including markViewed, which reads the clock before it checks peerId. The one thing that could change behaviour is the helper itself. If H2.j_2.f was not simply a forwarder to checkNotNullParameter, the exception type or message for a null peerId could differ. That still needs a look at its body before I swap it everywhere.

The same replacement is needed in the other files that use these helpers, so the code base doesn't end up with two spellings of one idea. NotificationHandler has a peerId guard. TextFieldUpdater guards "it" in every case and checks the toUpperCase result. BurnMessageViews uses the equality checks against composer.G(), a check on the formatted time, and the parameter checks in MessageItem. PollContent imports j_2 directly and calls it unqualified for its constructor arguments, so it needs its import swapped rather than just added. Once nothing references H2.j_2 for these purposes, the helper may be unused, but I'll confirm that project-wide before deciding anything about it.

Edge cases are limited, since every call site keeps its argument and label. In the values loop, a ConcurrentHashMap never returns null from values(), so that check does nothing in practice either way. The areEqual replacements elsewhere have to keep their null handling, because composer.G() may return null and the comparison key must still compare correctly against it.

Tests should pin the observable contract. Calling addMessage, getMessages, removeMessage or isOutgoing with a null peerId from Java should still throw, and the message should still name "peerId". Constructing the store with a null scope should throw naming "scope". A normal round trip should also keep working: add a message, read it back, mark it viewed, remove it, and confirm removeMessage returns false for an id that isn't present. On the TextFieldUpdater side, the length caps (80, 60, 140 and 32), the digit filtering and the Locale.ROOT upper-casing should all behave as they do now.